The ViewHolder's bind function in the program group adapter takes parameters named i and i1. The names don't say what they mean, and the comment on selectedPosition has to explain them. Rename them so the signature shows what each argument is, with no change in behaviour. This matches the parameter cleanup in the related detail adapters.

Right now bind(item, i, i1, context, list) uses i only to forward the item's position to onCardClick when the cvAllProgram card is clicked. i1 gets the adapter's selectedPosition and is never read. Nothing in the signature says this, so the field comment on selectedPosition has to explain that it lands in "the i1 parameter". I'll rename i to position and i1 to selectedPosition. I'll also reword the field comment so it just says the value goes unread inside bind.

I'm keeping the unused parameter rather than dropping it. Removing it would change the signature and every call site. That goes beyond a rename, and selectedPosition may still be meant for later use. The new parameter shadows the class property of the same name inside bind. That is harmless because bind never reads either one, but I should keep it in mind if someone later starts using it there.

The call to bind is probably positional, so it should compile unchanged, but I'll check whether any caller passes named arguments. Behaviour shouldn't change, so a test only needs to confirm that clicking the card still calls onCardClick with the holder's position.